The landscape edit screen carries several local variables that only exist to pass a value once, or that are assigned and never read. This is clutter that static analysis flags as redundant locals or unused assignments. The intent extra, the sticker's resources, its zoom and border flags, the frame overlay in the layering loop, and the rendered spot-frame result in the background task each go through such a throwaway variable. The same kind of cleanup is happening in the portrait edit screen. The screen should read more directly and produce no such warnings, with no change in behaviour.

Several spots in EditLandScapeScreen set a local once and use it exactly once, or never use it. In onCreate, an `intent` local exists only to call getIntExtra("frameindex", -1). In the sticker-adding method, `r` holds getResources() for the EditableSticker constructor, and `zoomAble` and `drawBorder` are constant booleans (true and false) passed straight to setZoomable and setDrawBorder. In addFrameLayers, the loop copies `mask` into a misspelled `overaly` before calling drawView.addFrameStickers. In the async task, `resultBitmap` holds the result of ImageUtils.renderSpotFrame and is returned right away. In the media-scan code, the result of contentResolver.insert is stored in `sharedImageUri` and never read.

None of these is a bug. They are linter noise that makes the code harder to read. The fix is to inline each value: pass getIntent().getIntExtra(...), getResources(), the literal booleans and `mask` directly, and return the renderSpotFrame call itself. For the insert call I keep the call, because it adds the MediaStore row on pre-Q devices, and only drop the unused assignment. I could instead use `sharedImageUri` for the notifyChange, but the code already notifies on CustomProvider.getUriForFile(file). Changing which URI gets notified would change behaviour, and that is not the aim here.

Inlining does not change evaluation order or how many times anything is called. getIntent() and getResources() each run once where the locals ran them. The loop in addFrameLayers still passes the same mask once per spot, so its iteration count over frameItem.getSpots() stays the same. renderSpotFrame gets the same arguments in the same order. The comment stating that frameBitmap must be loaded before the task runs still holds and stays in place. I need to make sure that `intent` and `r` are not used later in those methods before I remove them. If anything still refers to them, it has to be updated or the build fails.

The portrait EditScreen gets matching cleanups: redundant `* 1.0f` factors on the quotient, and a `pictureFolder` local. Since this is pure refactoring, tests should confirm that nothing changed. A frame index passed through the intent should still select the frame. Added stickers should still be zoomable and drawn without a border. The frame mask should still be layered once per spot. Saving on an older API level should still insert the gallery entry.